Closing one of the program's dialogs with the window's close control does not count as a cancel. On the password prompt and the certificate selection, closing the window carries on as if OK were pressed. On the yes/no questions ("no tokens found, select a PKCS#12 file?" and "certificate cannot be verified, continue?"), closing goes ahead as if Yes were chosen. Users expect closing a dialog to abort, so each of these should fail with the usual "canceled by user" error.

The password dialog and the certificate chooser both build a JOptionPane with their own OK and Cancel buttons. After the dialog closes, they only treat `selectedValue == cancelButton` as a cancel. When the window is closed, the pane's value is not the cancel button, so the code falls through. It returns the password text, or the certificate at `certList.getSelectedIndex()`. The two `showConfirmDialog` calls have the same gap: they only check `option == 1`. Closing the window returns `JOptionPane.CLOSED_OPTION`, which is not 1, so the flow carries on as if the user agreed.

I will flip each check so that only the positive answer proceeds. For the custom panes, anything other than `okButton` throws ERR_CANCELEDBYUSER. For the confirm dialogs, anything other than `JOptionPane.YES_OPTION` throws it. I choose this over adding a null or CLOSED_OPTION case, because a whitelist also covers any other value the pane might report. Comparing against the named constant instead of the literal 1 also makes the intent readable. The catch blocks that already handle i18nE stay as they are.

The test harness needs a way to close a dialog through its window control, not just press the first option. With that, a test can close the first dialog of a `cipher("*gui")` call and expect ERR_CANCELEDBYUSER. `setCryptoStoreAuto` with a PKCS#11 library path that does not exist should reach the no-tokens question, then the P12 file and PIN. A test can close the certificate choice there, and in a second run accept the certificate and close the "cannot be verified" warning. Both runs should end with ERR_CANCELEDBYUSER. Reaching that warning probably needs the test server to be running.